The J14 playback test does not open the playback the way the class entry screen does. It builds the launch intent by hand, copying the extras UrlLoadingActivity is believed to pass. If the entry screen's routing or extras drift, the test keeps passing against an intent the app never sends. The test should start from the room's entry URL on the entry screen and play whatever screen that screen actually opens. That way the whole path from entry to playback is covered.

Right now the test sets `cose_url`, `roomId`, `video` and `nickname` by hand on an intent aimed at OnlinePlaybackActivity. A comment claims these match what UrlLoadingActivity's `classCanPlayback` does. Nothing checks that claim. The class comment also says the playback is opened "as the class entry screen opens it", which is not true of the present code.

I'd rather drive the real entry screen. I'll build UrlLoadingActivity with Robolectric, pass the entry URL under the `url` extra, and set it up. Then I wait with `TestHost.idleUntil` until it is finishing, capped at 10000 ms, because it probably resolves the room against the stub server before it forwards. Once it finishes, I take its next started activity from the shadow. I assert that the component is OnlinePlaybackActivity, then hand that same intent to the playback controller. The rest of the test stays as it is, since it plays whatever the entry screen opened.

One alternative is to keep the hand-built intent and add a separate test of the entry screen's routing. That still leaves two places that can disagree. Feeding the real intent through removes the duplication.

Edge cases: if the entry screen never finishes, the idle wait fails after its limit. If it finishes without starting anything, the intent is null and the test fails on the component lookup. The test imports UrlLoadingActivity, and the class comment needs rewording. The test should pin down that this URL for room_playback routes to the playback activity, and that the playback still works from those real extras.